The game screen class carries a lot of clutter that makes it hard to read and maintain: locals assigned and never read, aliases that copy a parameter under another name, casts that add nothing, an unused import, odd octal-style comments on switch cases, and a literal soft-key height repeated where a named value already exists. I want this cleaned up so the code says only what it does. The game must behave exactly as before: same PNG tile output, same sound playback, same text drawing and measuring, same touch zone.

Right now several methods hold values in temporaries that serve no purpose. In writePngTile the PNG signature array is bound to pngSignature before being passed to appendBytes, and el2 copies remaining without ever being read. createImage stores its result in a local only to return it. The frame-loading code copies len into reWriteCnt and pixelOffset into nextStartPos just to drive the pixelBackup copy loop, and keeps the raw byte from dataStream.readByte() in data although only its low nibble is used. replacePlaceholder-style code assigns result right before returning it, and the width method assigns font the same way.

None of these names carry meaning, so I fold each back into the expression that uses it. The pixelBackup loop then runs over len and indexes pngBuffer at t + pixelOffset. That is identical because pixelOffset is not modified between the assignment and the loop; pixelStart also takes pixelOffset right before, so nothing reorders. The readByte call still happens exactly once, so the stream position after the variant count check does not shift, which matters since the variant data follows directly.

The sound code casts player to Controllable before calling getControl. Player already extends Controllable in MIDP's media API, so the cast is redundant and its import can go. In the tone case toneIndex just mirrors soundDataIndex and startTone is a one-shot local, so the ToneControl lookup and setSequence collapse into one statement with soundDataIndex used directly. The case labels carry comments like '\001' and '\t' that restate the integer as a char; they mislead more than help, so I drop them while keeping the numeric labels 1, 3, 9, 11, 15 and 16 untouched.

In the bitmap-font drawing branch, yCursor is never advanced, so it is just y; str is just text; and fontIdx is computed as flags & 0x7f. The method probably already has a fontId holding that same value, so I use it instead of recomputing. I need to confirm fontId is defined earlier in that method with exactly that mask and is not altered before this branch, otherwise the glyph table lookups at offsets 2921, 66, 72 and 60 would read the wrong font. Also, text may be lowercased earlier; reading text directly is fine because str was only an alias taken after that point. In the measuring method I keep fontIdx since it is the only source there, but drop the str alias.

inSoftKeyZone compares pointerY against screenHeight - 1 - 60. A SOFTKEY_HEIGHT value is meant to describe this area, so I reference it. I must check that its value is 60; if it differs, the touch zone changes, and the method's comment naming 60 pixels would need updating too. The width test against 64 stays as is.

For verification, a test should pin down that writePngTile produces byte-identical output for a known tile, both plain and transposed, that frame loading still yields the same number of variant images from a sample data stream, that string width and glyph positions for a bitmap font match earlier values, and that a pointer just inside and just outside the soft-key boundary gives the same result as before. Tone playback should still call setSequence with the same sequence entry.